Several methods in the media player fragment use local names that say nothing about what they hold. There is `defaultDownries` in isDefaultTrackDownloaded, `yourDir` and the catch variables `f2` and `F` in the downloaded-files listing, and a bare `k` for the sound file in setAsRingtone, setAsNotification and setAsAlarm. The ad helper's interstitial request is also called `adRequest2` even though there is no first one. These names make the code hard to read and review. I want them replaced with descriptive names, and no behaviour should change.

Today the fragment builds a File for the default track from the external storage directory, the `dir_name` string and `fileNames[MainActivity.position]`, and returns whether it exists. The variable holding it is called `defaultDownries`, which reads like a typo. The listing method creates a File for the download folder and names it `yourDir`. It returns an empty list if the folder is missing, and otherwise collects file names from `listFiles()` inside an inner try. Its two catch blocks name the exception `f2` and `F`. The capital `F` breaks normal Java naming, and `f2` looks like a sibling of the `File[] f` array. The three "set as" methods each build a File from `basePathDir` and the title under the name `k`. They then use `k.getAbsolutePath()` for the DATA column, the content URI lookup and the delete selection argument.

Nothing is broken. The problem is readability. A reader who meets `k` three times per method has to scroll back to find out what it is. `yourDir` sounds like leftover sample code. A catch variable named `F` next to `File[] f` invites confusion. I'll use `defaultDownload` for the default-track file and `downloadDir` for the folder, because that is what the folder holds. I'll use `e` for both caught exceptions, following the usual convention, and `soundFile` for the ringtone, notification and alarm target.

Reusing `e` in both catch clauses of the listing method is fine. The outer try contains the inner try/catch, so the inner catch parameter lives inside the outer try's body. The outer catch's `e` lives in a separate clause. Their scopes don't overlap, so there is no shadowing. A catch parameter may not redeclare a local that is still in scope, but `e` isn't used anywhere else in that method. I'll keep `File[] f` as it is. Renaming it isn't needed to clear the confusion once the catch variable stops being `f2`. I'm also leaving the `Uri setRingtone` name in the notification and alarm methods alone, although it is just as misleading. The aim here is the worst offenders, and a wider pass can come later.

Every use has to move with its declaration. In each "set as" method that means the ContentValues DATA entry, the `getContentUriForPath` call and the delete's selection argument. Missing one would not compile, so the compiler catches it. Nothing outside these methods can see locals, so no other files depend on the names. Outside this file, AdHelper's `requestInterstitial` names its request `adRequest2`. I'll rename it to `adRequest` in both the declaration and the `loadAd` call. This is cosmetic, and the builder chain and test device IDs stay as they are.

I won't change the structure here. A shared helper for the three near-identical "set as" methods could come later, but folding them together now would mix a behaviour-neutral rename with a refactor. The existing comments, including the note that a null `listFiles` result is caught by the inner catch, stay valid because that control flow doesn't move.

There is no new behaviour to pin down. The useful check is that the project still compiles and the same paths reach MediaStore. A test that already exercises `isDefaultTrackDownloaded` or the listing method against a temporary directory should pass unchanged. That includes the missing-folder case returning an empty list. A manual check of setting a ringtone, notification and alarm from a downloaded track should show the same toasts as before.